The password-forget screen still calls the helpers setViewListeners and countdownView.t0(). The rest of the activities use the base activity's setOnClickListener and a plainly named countdown start. This screen should follow the same convention, so its click wiring and resend countdown read and behave like every other screen.

Right now PasswordForgetActivity registers its countdown view and commit button through setViewListeners, and when the code request succeeds it shows the code-sent toast and then calls countdownView.t0(). Other activities, such as the settings and password-reset screens, wire clicks with setOnClickListener on BaseActivity, passing it ids. t0 gives no clue that it starts the countdown. I'll switch the click registration to setOnClickListener(countdownView, commitButton) and call countdownView.start(). I'm keeping the behaviour the same: the same two views get clicks, and the countdown still begins only after the success toast, so a failed request does not start it.

I still need to check that BaseActivity's setOnClickListener accepts views and not just ids, and that the countdown widget exposes start(). If nothing else uses the old names, they can go. A test should confirm that tapping either view reaches onClick, and that the countdown starts only on a successful code request.